Each activity that listens for the app's internal broadcasts repeats the same Android 13 version check to register its receiver as not exported. Consolidate this into one shared place so the screens register receivers the same way, and future screens do not copy or forget the check.

Right now MainActivity's receiver setup adds its actions, sets priority 1, and then branches on Build.VERSION.SDK_INT against TIRAMISU. On that version and later it passes Context.RECEIVER_NOT_EXPORTED; below it, it uses the plain two-argument registerReceiver. ChatActivity, FriendListActivity, StudentIndexActivity, the arena screens and the message screens all carry the same five lines. Every one of them extends ActivitySupport, directly or probably through BaseMsgActivity, so a protected helper there is the natural single place for the branch.

Moving the branch behind that helper changes nothing about behaviour. The filter, its actions and the priority set beforehand stay exactly as they are, and the same two registerReceiver forms are chosen by the same condition. After the switch, MainActivity no longer uses android.os.Build, so that import goes. The Context import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that broadcasts sent from inside the app still reach the receiver on Android 13 and later, and on older versions.